The task editor (CustomTaskActivity) works with a task through names the Task2 model does not have. These include its state, a list of reminders, a start date, last-modified and notification times, a repeat count, a snooze time, and plain setters for description, location, priority, event type and name, color and attendees. So the editor cannot build against the model. Task2 should offer what the editor expects, mapped onto the data it already stores. Nothing about how rows are saved should change, and existing rows should read back correctly in the editor.

Task2 already holds everything the editor needs, under its own names. It has three reminder slots as separate fields, reminder1Minutes/reminder1Type through reminder3Minutes/reminder3Type, and a minutes value of -1 marks an empty slot. It has startTS and endTS, lastUpdated, and isDone(). It also has fields whose names do not say what they hold: interestingId, enableNotifyInteresting and alarmReminder. The editor, and the new BaseActivity holding mTask, use a different vocabulary: state, reminders, startDate, lastModified, notificationTime, repeatCount, reminderType, snoozeTime.

I will not rename the fields. Their column names (interesting_id, enable_notify_interesting, alarm_reminder) are probably bound to the database schema and the DAO that TaskRepository calls. Renaming would risk the stored data. Instead I add accessors in the editor's terms that read and write the existing fields. I document which column each one stands for, so the odd mapping is clear to the next reader. The Reminder type the editor uses lives in the models package, and I refer to it by its full name to avoid clashing with anything already imported.

The reminder list needs the most care. getReminders builds the list from the slots whose minutes are not -1, in slot order. setReminders fills slots one to three from the list in order and empties the remainder, setting minutes to -1 and type to 0. That means a shorter list clears stale reminders, and a list longer than three is cut to its first three. getReminderType and setReminderType only touch slot one's type. getState gives 1 for done and 0 otherwise, derived from isDone(), so the flag bits stay the single source of truth. I give it no setter here. Completion goes through the flags, as TaskRepository.setCompleted and the new moveToArchive do.

Some mappings need edge-case thought. setStartDate moves endTS by the same delta as startTS, keeping the duration. A raw setStartTS and setEndTS still exist for callers that set both ends. getNotificationTime returns null when interestingId is 0, and setNotificationTime stores null as 0, so "no notification" keeps its stored form. setSnoozeTime narrows the long to int, because alarmReminder is an int. Callers should pass seconds, like getCurrentTimestamp, which returns seconds and not milliseconds. The plain setters for description and attendees accept null, while the normalisation just above this code replaces null with "". I need to check whether that normalisation runs again before a save.

Other parts move with this. TaskRepository gains updateTask, deleteFromCalendar and moveToArchive for the editor. BaseActivity carries mTask, mTaskDateTime and calendarId. CustomEventActivity exists as the event editor. ReminderCheckCallback's function type is written as (Long) -> Unit. Those files need to compile against the names added here, so I will build the editor after adding them.

A test should pin down the round trip of setReminders and getReminders. It should cover lists of zero through three entries, and a fourth entry that gets dropped. It should check that a shorter list empties the trailing slots to -1 and type 0. It should check that setStartDate keeps endTS minus startTS unchanged, that the 0 and null mapping of the notification time works both ways, and that getState follows the done flag.